When a golf device answers the settings read during pairing with fewer bytes than the settings record needs, pairing goes on anyway. It should fail cleanly and show the "pairing failed" dialog, leaving the app disconnected, so a half-read device is never treated as paired.

Today the settings read in IonDeviceConnection only logs "read data empty" when the reply has no bytes. It then carries on and wraps the data in a little-endian ByteBuffer to parse it. A reply that is too short, empty or not, probably fails or gives garbage partway through the parse. Pairing then either hangs or looks successful. I'll make any reply shorter than 27 bytes a hard failure. The connection marks isAllDataDiscovered false, clears the pending callbacks on both handler and connectionHandler so no timeout or retry fires later, and reports BluetoothError.READ_ERROR through connectionCallback. I reuse that existing error path, not a new one, so the UI's usual pairing-failure handling takes over.

The fake device setup probably needs a way to send a reply of a chosen length. Then a PairingTest case places a device with an 11-byte settings reply, pairs from the welcome screen, and checks two things: that the pairing_failed dialog text is shown and that appConnected() is false.